When a user cancels a street exclusion, the app builds the "street not excluded" confirmation but never voices it, and excluding a street likewise stays silent. A blind user gets no spoken feedback that the action worked. Both confirmations should be spoken aloud.

In the cancel handler of CancelExclusionsActivity's adapter, the code calls cancelStreetExclusion, builds a NavMessage from R.string.street_not_excluded with the street name as its parameter, and then calls getText on it. It throws the returned string away. The confirmation gets composed and then dropped, so the user hears nothing before the list refreshes. AddExclusionsActivity has the same flaw with street_now_excluded.

The fix is to pass the text from getText to Speak.speakText, with the activity as the context, in both handlers. That matches how the rest of the app voices messages through com.MideDor.ui.Speak, so each activity needs that import. The data-set refresh stays after the speech call.

A Robolectric test should cancel an exclusion and check that the spoken text equals the filled-in street_not_excluded string. The test harness's hush helper can clear the earlier speech first. Adding an exclusion deserves the same check.